The camera preview layout code in the home screen relies on bare literals: an API level check written as the number 17 and a preview shrink factor of 0.25f buried in the layout logic. Readers cannot tell what either value means, and the scale is hard to find and adjust. The code should read clearly while behaving exactly as it does now.

When viewState is STOPPED, this layout block re-centres cameraView. Otherwise it sets scaleC to 0.25f and moves the view into a corner. Both paths call RelativeLayout.LayoutParams.removeRule, which only exists from API 17, so each is guarded by Build.VERSION.SDK_INT >= 17. The literal 17 hides that this is the Jelly Bean MR1 requirement for removeRule. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the guard still admits 17 and above. This also matches how lint and other Android code usually write such checks.

The 0.25f factor is a tuning value for how small the preview gets while recording. A named class-level constant, PREVIEW_SCALE, makes it visible and gives one place to change it. I need to make sure it is declared in HomeActivity as a static final float equal to 0.25f, so the shrunk preview stays the same size. Nothing else should change. A check should confirm that the non-stopped state still scales the preview by a quarter and that the rule removals still run on API 17 devices.